The store module and its sibling DI modules implement and call opaque types such as `cl.a_2` and `md.a_2.g`, so it is unclear what contract they fulfil. The DI code should read in terms of the standard injection provider and Dagger's null-check precondition, so maintainers can follow and verify it.

Today `StoreModule` declares that it implements `cl.a_2`. Its static `provideStore` takes an `AsciiEncoder` and calls `getClass()` on it, so a null module fails at once. It reads `UserDataManager.INSTANCE`, passes it to `md.a_2.g`, and returns it. The names say nothing, but the other DI files use the same `cl.a_2` as the field type for `SwitchingProvider` results, and `md.a_2.g` is called right on the value a provides method returns. So they are probably `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. I'll use those standard types and leave the behaviour alone: the `getClass()` guard, the singleton lookup, and the return all stay the same.

The rename has to be the same everywhere. `CoreModule`, `DefaultInstanceModule`, `SingletonComponentImpl`, and `AppViewModelFactory` are being changed along with this file, and any other use of `cl.a_2` or `md.a_2` elsewhere still needs a look. I'm keeping the raw `Provider`, as the siblings do, and not adding a type parameter. A test should check two things. `provideStore` throws on a null module. It also returns the same `UserDataManager.INSTANCE` each time, and a null instance still raises.